When someone reports a wallpaper as copyrighted, the email still asks them to explain why they found it objectionable, not to prove the artwork is theirs. If they send without choosing a reason, the text can read "'null'". Each report should carry its chosen reason's wording.

The field declaration `private String reportItem, reportedContent = "Sexually Explicit";` initialises only `reportedContent`, so `reportItem` starts as null. The report dialog's send handler decides the email body from `reportedContent.equals("Copyrighted")`. The reason the user picks probably lands in `reportItem`, since that is what the other branch quotes. So the copyright branch never fires. Any other report sent without touching the choice says the user found it 'null'.

Instead of keeping both fields and syncing them, I'm collapsing them into one. `reportItem` gets "Sexually Explicit" as its default, which probably matches the preselected option, and the copyright test reads `reportItem`. Once `reportedContent` goes, the compiler will flag any remaining use of it, and I still need to check that the selection listener writes `reportItem`. A test should cover three cases. Picking "Copyrighted" gives the ownership-proof text. Picking another reason quotes it. Sending straight away quotes "Sexually Explicit", never null.